The category source behind observeCategory and the main-thread scheduler are referred to by names that no longer match how the rest of the code names these pieces. The names should be brought in line across the project without changing when or where the category is computed and delivered.

Right now observeCategory builds a CategorySource around the tracker and wraps it in a SingleDefer through RxJavaPlugins.onAssembly, so no work happens until subscription. It subscribes on Schedulers.newThread() and observes on Schedulers.MAIN. Nothing is wrong with that behaviour. The problem is only the names. The project is being renamed as a whole; elsewhere the token source singleton goes from INSTANCE to instance, for example. If this file keeps the old names, it either stops compiling or leaves a half-renamed codebase. So I switch to the new class name and the new scheduler field instead of keeping aliases.

The pipeline itself stays as it is: the deferred wrapper, the newThread subscription and the delivery on the main scheduler. I still need to check that the renamed scheduler field really is the main-thread one. I also need to find every other use of the old class and field names. A test should show that no work happens before subscription, that the work runs off the main thread, and that the value arrives on the main scheduler.